The conversation screen's UI state consumer no longer compiles. The connectivity helper it imports has moved to a different package in the commons module. The consumer also branches on a history state type that is not the loading state. It should build again and show the loading indicator when history is loading.

UiStateConsumer imports isConnected from the commons utils package. That helper now lives under the commons extensions package, so the import fails to resolve. Only the import path needs to change. The call sites keep the same name, so nothing else in the file should change on that account. The `when` in accept also matches HistoryTimeState for the branch that clears fragment.isInitialLoad and calls fragment.showLoading(). The comment there says it runs on the first loading state. The right subtype is therefore HistoryLoadingState, and HistoryTimeState is probably stale or the wrong name.

Renaming the branch keeps the comment's meaning intact. The flag clears on the first loading state whatever that load's outcome is. I still need to check that HistoryLoadingState exists as a HistoryState subtype and that the `when` stays exhaustive. The unreachable import hints that there is a catch-all branch. A test should feed HistoryLoadingState and assert that isInitialLoad becomes false and showLoading is invoked.